When a same-goods rule (pmm_samegoodsrule) is opened in VIEW status and the user clicks the dimension link on a dimensionentry row, the monitor dialog that opens should also be read-only. Today it can apparently still be edited and confirmed, which contradicts the viewing mode.

Clicking the dimension hyperlink on a dimension-entry row probably opens the monitor-dimension dialog with fixed parameters. Those parameters do not carry the rule's own status, so a rule that is only being viewed still leads to an editable dialog. A returnData on close could then change rows of a rule the user is not allowed to edit. I want the child to follow the parent: open it with status VIEW when the rule is viewed. The dialog then disables its flexpanelap and hides its confirm button. I could instead block the link in VIEW, but users still need to inspect the dimension's settings, so read-only is the better fit.

The edge case is edit mode, which must keep working. The existing test, where changing a link's dimension replaces all rows of the old one, covers that. The dialog plugin probably needs to read the status and lock its panel, and that still needs checking. The new test opens rule 1 in VIEW and follows the link on row 0. It asserts that the opened dialog's parameters end with "status":"VIEW", that flexpanelap is disabled and that confirm is hidden.